The error-callback class in the retrofit request package reads a failed response body into a string with its own hand-written stream loop. The shared commonutils module already offers this kind of helper. This class should use the shared utility instead of keeping a private copy of the logic, so the behaviour lives in one place.

Right now, when the response or its body is null, the method returns null. Otherwise it opens response.getBody().in() and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. That is generic stream-to-string code. InputStreamUtil.InputStreamTOString in the commonutils data package probably does the same job, so I want to delegate to it and drop the ByteArrayOutputStream and InputStream imports. The null guard stays as it is.

The part I need to check is the helper itself. It should use UTF-8, or an equivalent charset, and it should close the stream, because otherwise I lose what the finally block does today. It may also swallow IOException where the current loop lets it propagate. That would change how callers see the error-log path. A test should feed a multi-byte UTF-8 error body and confirm the exact string comes back. A null body should still give null.